In the zone settings screen and the zone data bean, the two per-zone flags for the inner siren (内警) and outer siren (外警) are named as if they were about "within police" and "outside police". That reading is wrong and makes the code hard to follow. The bean's own comment already calls them inner and outer siren. I'd like every field, accessor and view reference for these flags to use siren naming. Behaviour must not change: the same bits are parsed, displayed, toggled and sent back to the device exactly as before.

Today the zone bean keeps two string flags, isWithinPolice and isOutsidePolice, with matching getters and setters. getAttributesString concatenates them last, after attributes, status, isArmDelay and isAlarmDelay. The comment above that method already says the byte ends with "inner and outer siren". In the zone activity, the incoming attribute string is split so that substring(6, 7) goes into setIsWithinPolice and substring(7, 8) into setIsOutsidePolice. The UI code then holds withinPoliceText/outsidePoliceText, withinPoliceIcon/outsidePoliceIcon and the two layouts. These drive the neijing_on/off and waijing_on/off strings and drawables, and the clicks on ll_item_neijing and ll_item_waijing.

The problem is purely one of naming. 内警 and 外警 mean the siren inside and the siren outside, and the resource names neijing/waijing reflect that. The Java names read like something about police, which misleads anyone touching this code. The comment and the identifiers in the same bean already disagree.

I'm doing a straight rename, not adding siren-named accessors that delegate to the old ones. Keeping both sets would leave two names for one bit and keep the confusion alive, and the bean is small enough that updating its callers directly is reasonable. The bean fields become isInnerSiren/isOuterSiren with getIsInnerSiren/setIsInnerSiren and getIsOuterSiren/setIsOuterSiren. The activity's view fields and local layout variables become innerSiren*/outerSiren*. I'm leaving the resource IDs, string names and drawable names (neijing/waijing) alone. They are referenced from layout XML, and renaming them would widen the change for no behavioural gain. The "mingPolice" names for the ringing time are a separate naming question, and I'm not touching them here.

What must stay exactly the same: the substring positions 6 and 7, the concatenation order in getAttributesString, and the "0" comparisons that choose the off text and icon. The toggle handlers decide direction by comparing the on-screen text against neijing_off or waijing_off, not by reading the stored flag. I'm keeping that logic and its comment as they are, swapping only the identifiers. After the toggle, the bean is still converted with HexUtil.binaryToHex, so the bytes sent out should be identical.

Beyond this activity and the bean, every other caller of the old getters and setters has to be updated, or the build breaks. I still need to search the project for getIsWithinPolice, setIsOutsidePolice and the rest. I also need to check whether the bean is ever serialized or deserialized by field name, for example to JSON or into a database column. If it is, renaming the private fields would change the keys, and that would need a mapping or an explicit name to stay compatible. The compiler will catch the method references but not that case.

A test should pin down that parsing an attribute string puts position 6 into the inner-siren flag and position 7 into the outer-siren flag. It should also check that getAttributesString reproduces the flags in the same order, so a parse-then-serialize round trip gives back the original bits. It would also be worth checking that toggling the inner siren from the "off" display sets its flag to "1" and leaves the outer flag untouched, and the reverse for the outer siren. That way a swapped rename between the two would be caught.